The search-activity delete test still carries two temporary print statements that dump the "Delete" view's parent chain, swipe-menu tags, fragments and the latest dialog. They only add noise to test output. Remove them now that the delete flow is understood, keeping the test's behaviour unchanged.

In NoteSearchActivityTest, after tapping the delete label in the list, one line walks from NoteUi.find(list, "Delete") up its parents. For each view it prints whether the view has click listeners, any SwipeMenuBridge direction and position, and the adapter position of the row. A second line prints the activity's fragments, its class name and ShadowDialog.getLatestDialog(). Both lines print the state around the delete tap and the confirm dialog. They do not assert anything, and they flood the console.

The underlying fixes probably sit elsewhere: NoteUi.idle now idles a full second so animations finish, rows are scrolled into view, and the ButterKnife debounce gets reset. So I can drop both print lines and keep the tap, the dialog's btn_ok click and the assertions as they are. Those are two items left in the adapter and 25 notes from NoteService. The test should still pin down that the dialog appears and that the deletion reaches both the list and the service.